The computer-opponent class is called AiPresenter, but it is not a presenter. It is a BoardPlayer that computes and plays moves. The name misleads anyone reading the board code, the injectors or the Dagger component. Rename it so the name says it is an AI player, and keep behaviour and injection exactly as they are.

AiPresenter extends BoardPlayer. It computes moves on a background executor and applies them later. BoardController builds it in createAiPlayer and injects it through ActivityComponent, and StageFragment checks for it with instanceof to call scheduleAiTurn. Its members injector is already named AiPlayerMembersInjector and the component field is already aiPlayerInjector, so the class name is the odd one out. I want the class itself to match. Renaming the injector to fit the class would go the wrong way, because "presenter" is simply not what this class does.

This is a pure rename. The injector's generic type, injectMembers parameter, create return type and Javadoc all move to AiPlayer. The same goes for the import and field type in DaggerAppComponent, the inject overload in ActivityComponent, BoardController's construction, and StageFragment's instanceof casts and comment. The field wiring stays the same: aiNotifier is filled from settingsProvider, and the null check is unchanged. The build compiling, and AI turns still getting scheduled for either side, are the real checks. I'll also grep for any leftover references to AiPresenter.